The generated request classes in the API request package, such as the one that submits an order across systems, still report parameter-serialization failures with the old client-local exception type. The rest of the client now handles API failures through the async layer's exception type, so these serialization errors come out as a different kind from every other API error. Callers have to catch two types, or they miss these errors. Every request class should report serialization failures as the same API exception the async layer uses, keeping the existing "SERIALIZE_ERROR" name and code 1020.

Today each setter in Order_SubmitOrderForAllSys wraps its params.put calls in a try block. That covers items and sysType, userMsg, couponCodes, sysInfo and submitKey. On any exception it throws LocalException from com.alrarix.m.app.client with the cause, "SERIALIZE_ERROR" and 1020. The catch itself is fine. The only problem is the type, which no longer matches what the async side probably expects to catch. I want ApiException from com.alrarix.m.app.async to be the single failure type a request can raise.

The fix is to swap the import and each throw, passing the same three arguments. I'll do that rather than make LocalException a subclass or an adapter of ApiException. A bridge like that would keep two names for one concept and leave callers guessing which one to catch. This relies on ApiException having a constructor that takes (Throwable, String, int). It should also be unchecked, as LocalException appears to be, because the setters declare no throws clause. I still need to check both points before relying on them. The error name and code must stay exactly the same, because any code that branches on 1020 or "SERIALIZE_ERROR" has to keep working.

The same mechanical edit is needed across the request package: Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn, Comment_SaveLike, Order_PrintInvoice, B2cmall_GetSkuInfo, the Order_Liulian* classes and others. Once it is done, I'll search the project for remaining LocalException uses, including any catch sites, and decide whether the class can be removed. A test should force params.put to fail, for example with a JSON value it rejects. It should then assert that an ApiException comes out, carrying the original cause, the name "SERIALIZE_ERROR" and the code 1020.